The last step of the sentence-analysis activity test waits for the result list and a "50" score to appear. When the score never shows, it only times out and says nothing about what the screen held. After the done button is tapped, the test should let the UI settle, then fail with the visible text as its message.

At present the test taps fragment_word_profi_done_tv, then calls waitFor with a condition: sen_analysis_result_recyclerview must exist and the decor view's collected texts must contain "50". If that never becomes true, the failure is a bare wait timeout, with no clue whether the result screen loaded, scored differently, or never appeared. The new section-training test settles once and then asserts on the texts, with the collected string as the failure message. I want the same style here.

So I replace the wait with two settle() calls, one after the other. My guess is that the click triggers more than one round of posted work before the result view is filled in. Then I gather texts(...) once and assertTrue on the combined condition, using that string as the message. The checks stay the same: the recyclerview is non-null and the text contains "50". The risk is that two settles may not be enough if the result arrives later; the test should pin down that the score is visible right after settling.